In the paid orders list, a recycled row for an order that has no items can still show the goods of an earlier order. Each row should show only its own order's goods, or none at all, so users are not misled about what they paid for.

In PaidCommonAdapter.convert, the goods ScroListView (R.id.gridView_goods) only gets a new TableAdapter inside the branch where item.getItems() is non-null and non-empty. When the list recycles a view, an order with null or empty items skips that branch. The goods list then keeps the adapter from whatever order last used that row. The order number and the piece count are set on every bind, so the stale goods sit next to the correct header data.

The fix is to create and set the TableAdapter, and call setList with item.getItems(), on every bind. The log line can stay inside the branch. I could clear the adapter in an else branch, but always building it keeps one path and gives an empty list for an order without goods. Passing null to setList needs a look: TableAdapter has to handle null items, probably by treating them as empty. A test should bind a row with goods, rebind the same view with an order that has no items, and check that no goods rows remain.